GameItem still calls the old accessor names from before the project-wide API rename. The item tooltip's "Cấp pháp bảo" line and the loop over the player's equipment slots no longer match the current Record and Player methods. The class should build again and show the right level and equipped-item data.

Other classes are moving to a consistent API in the same pass: PetPanel, ItemMenuHandler and MailScreenHandler switch to the current widget, packet and navigation names. GameItem has two calls left on the old names. The description builder reads the "level" value through getValueText. The loop over Player.instance.equipSlotNames fetches each slot through getNpc, then checks isLoading and the size of the "xhsx" child list to count slots. Equipment slots hold items, not NPCs, so getNpc is the wrong name for that lookup. For the level line, getString looks like the matching current accessor, though I should confirm it formats the value the same way.

I could add alias methods on Record and Player to keep the old calls compiling. That would leave two names for one thing, which undoes the point of the rename. Instead I call getString and getItem directly. I also still need to look for other leftover uses of getValueText or getNpc elsewhere in GameItem. A test should check two things: the tooltip shows the item's level text, and the slot loop counts only loaded slots whose "xhsx" list is non-empty.